Tapping the divine button in the phone-number screen can crash the app when no view currently has focus, because hiding the soft keyboard assumes a focused view exists. The button should always hide the keyboard and carry on without crashing, whatever has focus.

Right now `divine(View v)` gets the `InputMethodManager` and calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS)`. `getCurrentFocus()` returns null when no view in the window holds focus, and the chained `getWindowToken()` then throws a NullPointerException. The method's own doc comment already notes this. One option is a null check around the call. I would rather not, because then the keyboard would simply stay up in that case. Instead I pass `editText.getWindowToken()`. The input field always belongs to this window, so its token is usable whether or not anything is focused. This assumes `editText` is assigned before the button can be clicked, which I should confirm where it is initialised.

The doc comment needs rewriting so it describes the new behaviour instead of the crash. The analytics event and everything after it stay as they are. A test should click the divine button with focus cleared and check that there is no exception and the keyboard is hidden. It should also check the normal case where the input field has focus.